The Room insertion adapters and clear-table callables type their statements and return values against package names that do not match the real libraries. Each uses a different one (sqlite, r9, runtime, nq). They should use the real AndroidX SQLite statement type and Kotlin's Unit, so the classes compile and override Room's methods correctly.

Right now this adapter's bind override takes a sqlite.SqliteStatement. That is not the parameter type Room's EntityInsertionAdapter declares for bind, so the method either fails to resolve or does not override anything. The neighbouring classes have the same problem under other names. Some use r9.r_2 or r9.SupportSQLiteStatement, some use sqlite.SupportSQLiteStatement, and the clear callables return runtime.Unit or nq.Unit. The fix is to point everything at androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, which is what Room actually uses. I am not adding a local alias or wrapper type, because that would hide the mismatch and keep @Override broken.

The binding logic itself stays as it is. A null goods key still goes to bindNull(1). Every adapter and callable needs the same edit, and some of those files are elsewhere in the project. A test should insert a GoodsDescriptionExpanded with a null key and read back SQL NULL. It should also confirm that the clear callables still release their statement after a failed delete.